The forgot-password binding class still points at the old `bindingadapter` package for its text and view adapters. Most of the other binding classes are moving off those stray adapter packages. This one should follow so the bindings share one consistent set of adapters and still compile.

Right now FragmentForgotPasswordBindingImpl imports TextBindingAdapter and ViewBindingAdapter from a `bindingadapter` package. Most of the other binding classes import from `bindingadapters` or `adapters` instead. Those parallel adapter packages are being folded into one place: app.bindings for view helpers, and the stock androidx.databinding.adapters.TextViewBindingAdapter for text. The only text call here is the tvHint assignment, which picks between the email hint and the mobile/PIN hint. It maps directly onto TextViewBindingAdapter.setText, so I use the library adapter rather than keeping a custom one. The etPin enablement call keeps the same name under app.bindings.ViewBindingAdapter, so only its import changes.

Edge cases are limited. setText on a CharSequence should behave the same, but I still need to check that the old adapter did nothing extra, such as trimming or handling null. A check should confirm the hint switches with isEmail and that etPin still follows isPhoneNumber.